The splash screen holds its interstitial ad in a static field whose type and name are unclear: a field called adListener of type k_2, with calls like a() and a.c() elsewhere. Anyone reading or testing the ad flow can't tell what it holds. It should plainly read as the Google interstitial ad, with the same splash behaviour.

Today DB_SplashActivity, once it decides to show an ad, removes the fallback callback and builds a k_2 into Ads.adListener. It sets the unit ID from Ads.nativeAdUnitId, attaches a SplashAdCallback, and loads an AdRequest. NowPlayingFragment.showAdThenClose does the same with an InterstitialListener. The listeners then read the field back through inconsistent names: isLoaded()/ad.show() in one place, a()/a.c() in the other. The object is really an interstitial ad, not a listener, so the name misleads. I'd rather type the field as InterstitialAd directly and call it interstitialAd than keep k_2 as a wrapper.

The rename touches every user at once. That means the Ads declaration and both construction sites. It also means SplashAdCallback and InterstitialListener, which switch to isLoaded() and show(), and the NowPlayingFragmentTest setup and assertions. Any other references to Ads.adListener still need a look. The test should still check that after back-press interstitialAd carries the nativeAdUnitId value. It should also check that the field stays null when no ad path runs.